The credit alert notification is assembled through a chain of single-letter calls on a builder type called `bn8`. Nobody can tell from the code what icon, visibility, category, ongoing state, colour, priority or custom views the alert gets. The calls should be readable under their real NotificationCompat names, so the alert can be reviewed and maintained safely. Its look and behaviour must stay exactly as they are.

Right now CreditNotifier creates a `bn8.e(context, channelId)` builder, runs it through calls like `J`, `O`, `k`, `l`, `E`, `n`, `o`, `F`, `t` and `s`, and finishes with `b()`. Then it ORs FLAG_NO_CLEAR onto the flags. The arguments give most of the meaning away: a drawable, visibility 1, false, the string "call", true, a parsed colour, true, priority 2, and the same RemoteViews twice. That lines up with androidx.core.app.NotificationCompat.Builder calls. So I'll write them as setSmallIcon, setVisibility, setAutoCancel, setCategory, setOngoing, setColor, setColorized, setPriority, setCustomContentView and setCustomBigContentView, and end with build(). I'll keep the order and the arguments as they are, so the notification comes out the same.

I won't add a small wrapper or helper around the builder. Calling NotificationCompat.Builder directly is clearer. The same renaming is happening in LoadNotificationHelper, where `L(bn8.g())` becomes a DecoratedCustomViewStyle. Other `bn8` users probably need the same treatment, so I'll grep for them. I'll keep the `@Suppress("DEPRECATION")` annotation and the `mInfo.time != "0"` guard as they are. A test should check the built notification's priority, category, ongoing and colorized flags, and colour (including the white fallback when backgroundColor is null). It should also check the custom content and big content views, and that FLAG_NO_CLEAR is set.